The config provider's Kotlin helpers are hard to use from Java. Callers have to reach them through the companion object rather than calling them like ordinary static methods. The provider also depends on several unclear, non-standard calls for string comparison, the change subject, the scheduler, the Gson instance and JSON output. These should be the ordinary library equivalents.

Separately, new home-screen widget code needs to know whether a widget already has a stored preset file, so it can decide whether setup is still required. Today there is no way to ask for a stored config file's size.

Right now the provider's companion helpers are plain Kotlin functions: readConfigFile, getLastModified, openInputStream, deleteConfigFile, getConfigString, setConfigString and getConfigUri. Java code can only reach them through the Companion instance. The body of the class also leans on names whose meaning is unclear:

- z1_2.V for the equality check in insert
- e_2.Y8 to build the change subject
- an L5() step and Schedulers.e() in the write pipeline
- GsonProvider.getGson()
- toJson3 for serializing the filtered map

These should become the well-known calls: StringUtils.equals, PublishSubject.create().toSerialized(), observeOn(Schedulers.io()), GsonProvider.gson and toJson. The same renaming is happening in the neighbouring preset and battery code, so this file should match.

The L5() step is the one I am least sure about. Its effect is unclear, and I am dropping it from the chain. The subject is already serialized, so concurrent onNext calls from binder threads still arrive one at a time. observeOn(Schedulers.io()) then moves the backup, tmp-write and rename work off the caller. I still need to check that nothing relied on whatever L5() did before the scheduler hop.

The new widget preset store needs to answer "has this widget been configured?", and the simplest signal is whether its preset file has content. I am adding getFileSize(context, dirName, fileName) next to getLastModified, and it follows the same shape. It builds the same URI with buildUri, resolves it to a File with resolveFile(…, false) and returns length(). File.length() already returns 0 for a missing file. Any exception from building or resolving the URI also maps to 0L, so callers never have to handle failure. The caller compares with <= 0L, which means an empty file also counts as unconfigured. That seems right, because an empty preset is not usable.

I considered letting the widget store stat the file directly through getDir. It already lists the directory that way to find widget ids. But going through the provider's own URI and file resolution keeps one source of truth for where a name maps on disk.

I am putting @JvmStatic on every public companion helper, including the new one, so Java callers can write LocalConfigProvider.getConfigString(...) directly. This does not change Kotlin call sites.

The lazy configJson passes context to loadConfigFile, and ContentProvider's context is nullable. I will use context!! there, as configFile already does. Both are lazy and are only touched after the provider is attached, so the assertion documents that assumption instead of letting a null travel further.

Tests should pin down the following:

- getFileSize returns 0 for an absent file, the byte length for a written one, and 0 rather than throwing when resolution fails.
- insert still skips notifyChange and the disk write when the new value equals the stored one, including both-null and null-versus-value cases, which StringUtils.equals treats as equal and unequal respectively.
- Several rapid inserts still produce a config file that holds all the keys, with the backup file present afterwards.